Two user journeys have no coverage in the wallet/match test class. The first is a coin agent with a pending recharge order for a buyer, who opens that order's page and uses its contact action to reach the buyer's chat. The second is a random voice match, where a player rolls the dice game (a cover counts down, then her die face appears and later hides) and plays the finger-guess game (her hand appears). Both flows span several screens and timed UI, so regressions could slip through unnoticed. Robolectric tests are wanted that drive each flow end to end against the local backend and check what the user sees.

The test class already drives app screens through the `Starter` helper against `LocalBackend`, and ends with a `nextScreen` helper. That helper waits for a screen opened from another thread, such as the IM thread. The tests before it cover other wallet and match journeys. Nothing exercises the agent-order contact button or the in-call mini games, so I am adding two more tests of the same style rather than building new infrastructure.

For the agent test, I register Karim as a buyer and sign in on the user's own phone with `signInOnOwnPhone`. I make the signed-in uid a coin agent via `putCoinAgent` and credit it. Then I call `/coin/proxy/order/create` as the agent so a real pending order for Karim exists. From `AgentActivity` I click `view_uncharged_order`, find Karim's row in the order list, and open the order page. The list click probably launches through the application context rather than the activity. Because of that I settle briefly and read the next started activity from the application's shadow instead of the list activity's. Clicking `tv_small_contact` most likely opens the chat asynchronously, so `nextScreen` is the right way to wait for it. I then assert the class is `ChatActivity` and that `tv_chat_name` reads "Karim". That pins down the part that matters: the contact goes to the order's buyer, not just to some chat.

For the voice match, I sign in and grant RECORD_AUDIO on the application shadow, since the match screen likely asks for it. I start `MatchingStartActivity`, then have Mira apply through `/match/voice/apply` so the backend pairs them. The call screen opens from the IM side, so `nextScreen` again. Clicking the dice button should immediately show "3" on `tv_cover_dice`. I assert that synchronously to catch the countdown start.

Timing is the delicate edge. After settling about 2600 ms the countdown should be over and `iv_voice_match_game_self` should be visible. I check its drawable through `getCreatedFromResId` against the six dice resources, which accepts any random roll while rejecting a wrong or blank image. After a further 3000 ms both the cover and the die should be hidden. I assert that neither is shown, which proves the game cleans up after itself. If the app's delays change, these settle values will need adjusting, but they document the intended rhythm.

The finger-guess button (`tv_voice_match_game_roshanmbo_self`, spelling as the layout has it) should reuse the same self image. After 2300 ms I check it holds one of the three roshambo drawables. Finally I hang up with `ivHangUp` and settle, so the call doesn't leak into later tests. That mirrors how the earlier test cancels Mira's phone.

No production code needs to change for this. Imports for `Manifest`, `Collections`, `Map`, `TextView` and the assertion helpers probably already exist in the file and still need a look; I use fully qualified names for `ImageView` and `List` to avoid adding imports.